The album-detail and pak-list code for the library pak feature still uses the old "IxveVio" prefix in its class names. This shows up in the collectors launched by LibraryPakAlbumDetailFragment, in the album-list and list-screen view models, and in their helper lambdas and effects. The names no longer match the fragment and feature they belong to, which makes the code harder to find and follow. Everything in this feature should carry the LibraryPak naming consistently, with no change in behaviour.

In onViewCreated-style setup, LibraryPakAlbumDetailFragment launches three collectors on viewLifecycleOwner.lifecycleScope. They are AlbumDetailSubscription, IxveVioAlbumEventsCollector with the view model, and IxveVioAlbumEventsJob with libraryViewModel as the error dialog view model. The latter two classes are already typed against LibraryPakAlbumDetailFragment, yet their names keep the unrelated IxveVio prefix. The same prefix also remains on the album-list view model, the list-screen view model, the list fragment, its content composable and its property name. This is only a naming inconsistency. I am renaming the classes to LibraryPakAlbumEventsCollector and LibraryPakAlbumEventsJob and updating the imports and the two launch calls here. Their constructors, their subscribe calls and the view-lifecycle scoping all stay as they are.

Renaming alone is simpler than merging the two jobs or restructuring them, and it keeps the behaviour identical. The AlbumDetailSubscription line stays untouched. I have to chase every reference to the old names across the module. That covers the lambdas that cast to the album-list view model, the emit effects, the scaffold content and the composable that reads fragment.ixveVioListViewModel, along with the package move from app.ixvevio.ui. Comments that mention the old screen names should follow as well. There is no new logic to test, so a clean compile plus the existing fragment and navigation tests should be enough to pin the behaviour down. I should also check that nothing refers to the old names by reflection or by string, for example in proguard rules or navigation XML.